The `Assets` class keeps two sets of names for the same atlas regions. `BoardScreen` loads the regions, then points a second set of alias fields at them, and the actors read the aliases. The two sets drift apart easily, and a missed assignment leaves an actor drawing null. I want one set of names for the loaded regions, read directly by every actor, with the drawing unchanged.

`Spinners` draws two rows of three gears, one row at y -30/-16/-22 and one at 682/704/698. It reads `Assets.bigGearTexture`, `midGearTexture` and `smallGearTexture`, which are alias fields that `BoardScreen` fills in after loading. I am removing the whole alias block from `Assets`, so each actor has to name the loaded region itself. The sizes tell me which region each alias stood for: the 148 gear is `bigGear`, the 111 gear is `midGear`, and the 124 gear is `normalGear`. That last one matters because the name "small" could suggest `smallGearSm`, but the 124 size matches `normalGear`, as in the other gear actors. The positions, origins, sizes and `angle` all stay exactly as they are.

I could keep the aliases and just document them, but the double naming is the real problem. Deleting them means the compiler finds every reader, which is more reliable than a rule about keeping two names in step. `Emblem`, `CenterWheel`, `SpinningWheels` and the other actors need the same switch. `BoardScreen` must stop assigning the removed fields and load into the single set, some of which are renamed in `Assets`. I still need to check its assignments to confirm that each old alias really pointed where its size suggests. After that, the test is to render the board and confirm that every gear appears at its old spot and size, with no null regions.